When a planet earns achievements, they are not reliably saved: the save runs against the app's database without first opening it, so achievements can be lost. Also, when the population level changes, the new population image never gets its bounds and draws wrongly. Both should just work.

When new achievements are found, Planet sends a message for each one and then calls mAchievements.saveToDatabase(App.getInstance().getDb()). The adapter it passes is never opened, so the write probably has no usable database behind it. There is also a PlanetActivity local cast from the view's context that is never used. My fix is to take the adapter, open it, save, and close it, the same open–use–close pattern the test helpers use with DatabaseAdapter. I will drop the unused cast, which also removes the game logic's dependence on the view's context. I still need to look at whether anything else holds this shared adapter open at the same time, because closing it here could affect that.

In updatePopulationLevel, the image is swapped for a new drawable only when the level changes and mShowUI is set. That drawable has no bounds, so it draws at zero size or at the wrong place. I will give it mImage's bounds when I create it. Tests should check that an earned achievement reads back as achieved from the database, and that the population image lines up with the planet after a level change.